Converting long IR durations from microseconds to audio samples gives garbage: any duration over roughly 48.7 ms at 44100 Hz overflows the integer arithmetic and yields a wrong or negative sample count. Long pulses and gaps must convert correctly so that the generated waveform timing is right.

Both conversions compute microseconds times `_SimpleRate` in int before dividing by 1000000. The existing comment in the array conversion already says inputs above 48695 us overflow. The parsed-string path has the same problem: `(int) tempd * _SimpleRate` is also an int product, so large `H_L_LEN` entries wrap around. Long frame gaps in IR codes easily exceed that limit, so this is a real failure, not a theoretical one.

The smallest correct fix is to widen the multiplication to long and cast the quotient back to int. Dividing by 1000000 brings any realistic duration back into int range. I prefer this to switching to double arithmetic because it keeps the current truncating behaviour for small values exactly, and long division truncates toward zero the same way int did. I will also drop the overflow remark from the comment. A test should pin down that 9000 us still gives 396 and that "_560" still gives 24. It should also check that a value well above 48695, such as 100000 us, now gives 4410 instead of a wrapped number.